When the screen backed by MainViewModel goes away, only the most recently started network call is cancelled. If the payment-method request, the debit request and the config request overlap, the earlier ones keep running after the ViewModel is cleared. They can then post into LiveData and run their error paths for a screen that no longer exists. Clearing the ViewModel should stop every request it started, whichever came last. A failure in one request should still not cancel the others while the ViewModel is alive.

Each of the three launchers builds a fresh CoroutineScope from Dispatchers.Main, plus exceptionHandler in two of them, and stores the launched coroutine in the single `job` field. The comment above that field already admits it holds only the latest call. So onCleared's `job?.cancel()` reaches one coroutine, and any earlier in-flight launch is orphaned. Because each scope is ad hoc, those coroutines have no parent that the ViewModel controls.

I want one parent for all of them that onCleared can cancel. Tracking a list of jobs would work, but it needs bookkeeping and pruning of finished entries. Using viewModelScope would mean reworking how the exceptionHandler and the `job` field are wired. Instead I add a private SupervisorJob and put it into each scope's context alongside Dispatchers.Main and, where present, exceptionHandler. A plain Job would be wrong here. The payment-method launch lets encryption failures escape to exceptionHandler, and under a plain parent that failure would cancel the parent and every sibling. It would also make any later launch on this ViewModel start already cancelled. SupervisorJob keeps children independent. The debit launch has no handler, but its body catches everything in its try, so the failure routing there stays as it is. `job` stays public and keeps pointing at the latest call, so anything reading it keeps working. onCleared cancels both `job` and the new parent. The first call becomes redundant but harmless.

One edge case is that once the parent is cancelled, any launch after onCleared is immediately cancelled. That is the behaviour I want. A test should start two overlapping requests, for example getConfigData and the debit call against a suspending fake repository. It should then clear the ViewModel and assert that neither one posts to its LiveData. A second test should check that an exception escaping one launch does not cancel a sibling that is still running.